The cache only says whether the home feng shui feature is available, counting VIP too. Compass screens need to know separately whether each product was bought (super compass, wealth position, date picking, home, a given year's edition, xuankong, office desk) to show locked or unlocked content.

Right now the class answers one question, through isLoaded: VIP or a paid "fengshui_jiajv_fengshui". Every other compass product has no query here, so screens that sell them from inside a tab have no single place to ask about their own item. I'll add one small method per product, each wrapping paid() with that product's key. That keeps the key strings in one class instead of spread across fragments. isJiajuPaid deliberately leaves out the VIP term, so it is not the same as isLoaded. Callers that want the VIP-inclusive answer keep calling isLoaded.

The yearly edition key depends on the year, so isMllPaid takes the year string and appends it to "mll_". Callers must pass it in the same form the purchase was recorded under. That needs a look. The new compass fragments and activities probably switch to these methods, and their call sites still need checking. A test should pin each method to its exact key and confirm that isJiajuPaid ignores VIP status.